Loading MIB modules from the JDBC store is fragile. Repeated lookups leak database cursors and statements until the driver runs out of them. Asking for a node in a module that doesn't exist throws a NullPointerException instead of returning nothing. Loading a module name that isn't in the database fails with an obscure index error rather than a clear MibException. Resolving a module whose root nodes are still unresolved can recurse back into itself without end. I want these paths to release database resources, fail cleanly with meaningful results, and terminate.

Many query paths in this class reuse one ResultSet variable across several executeQuery calls: rst, rs and rs1 in getAllDependents, the dependent-node loop, getSyntaxByName, resolveRootFromDependencyModule, the OID lookup over moduleVector and the rootToken query. Each new executeQuery overwrites the reference without closing the previous result set or its statement. The class already keeps a stmts Vector and a maxConnection counter, so statements are clearly a limited resource here. In loops over modules or nodes, those orphaned statements pile up until the driver refuses new cursors. The fix is to call the existing closeResultSetAndStatement helper on the old reference, then null it, right before every reassignment. In the rootToken query the variable was already being nulled, so there I only add the close in front of it. I prefer closing at the point of reassignment over restructuring each method into separate variables with try/finally blocks. It is a mechanical, low-risk edit that keeps the existing control flow and break/continue logic intact. I still need to check that the helper tolerates a null argument, because the first iteration of several loops may hand it an unassigned reference.

getMibNode(nodeName, moduleName) calls getMibModule and dereferences the result right away. getMibModule can return null for an unknown module, and then callers get a NullPointerException. Returning null when the module is missing matches what getMibNode already does for a missing node, so callers that check for null keep working.

In loadJdbcMibModules the code takes tempModuleVector.elementAt(0) without checking the vector's size. If the name matches nothing in the database, this throws an ArrayIndexOutOfBoundsException. That tells the caller nothing. The method already declares MibException, so an empty vector should throw a MibException whose message says the module is not available. That gives callers the error they are already prepared to catch.

setResolved looks for rows whose OID still starts with ".-", meaning unresolved roots. If it finds any, it calls resolveRootNodes for the module. resolveRootNodes can probably end up calling setResolved on the same module again, and if the placeholder OIDs stay unresolved, this loops until the stack overflows. I'll keep a per-instance Vector of modules currently being re-resolved. setResolved only descends when the module is not already in it. It adds the module before calling resolveRootNodes and removes it in a finally block, so an SQLException doesn't leave the module stuck in the set. The UPDATE marking the module resolved still runs afterwards, as before. A simple membership list is enough here because the nesting depth is small and the code already uses Vector throughout.

There are edge cases. Re-entrant calls for a different module must still be allowed, which is why the guard is keyed by module name rather than being a single boolean. The close-before-reassign calls must not close a result set that an enclosing loop is still iterating. In the dependent loop the outer cursor is rs and the inner one is rst, so they stay separate, but I should confirm the same holds for every site I touch.

Tests should pin down several things. getMibNode returns null for an unknown module. loadJdbcMibModules throws MibException with the "is not available" message for an absent module name. Resolving a module whose NODETABLE keeps ".-" OIDs returns and marks the module resolved instead of overflowing the stack. Repeated calls to getSyntaxByName and getAllDependents over many modules do not increase the number of open statements.